The share bridge call that web pages invoke through the JavaScript handler does nothing today: it just returns an empty string, so the native share sheet never opens. Pages inside the app should be able to pass share details and have the app share them through the share module. The page should also get a clear success or failure answer back.

The share handler's onInvoke currently returns an empty string and ignores both arg and extJson. The need is to turn the JSON the page sends into a ShareModuleData.ShareInfo and hand it to the share module. I'll parse it with Gson straight into ShareInfo rather than walking the JSON by hand, because the field names are already defined by that class. Malformed input raises JsonSyntaxException, and empty input can probably come back as null. In both cases I return JsHelper.RESULT_FAILED so the page knows the share did not start. On success I return RESULT_SUCCESS.

The transaction isn't something the page should supply, so I fill info.transaction from ShareInterface.getShareTransaction() on the module I get via DModule.ModuleShare.cast. The bridge call probably doesn't arrive on the main thread, and share(mContext, info) opens UI, so I post that call through ThreadBus. I'm assuming channel 1 is the UI thread; that still needs checking. ShareInfo may need its fields adjusted to suit Gson. Tests should cover valid JSON triggering the share, plus garbage or empty input returning failure without crashing.